The shared helper class, the message-builder method used for the link-to-company request, and the callback methods of the request and dialog listener interfaces are being renamed across the app. CompanyDetail still uses the old names, so it no longer builds against the updated interfaces and helpers. The company detail screen should behave exactly as it does now: session check on create, progress dialog around the link request, and the same response handling. It should simply line up with the new names so the project compiles and the naming stays consistent with the other company screens.

CompanyDetail implements ApiCallback and DialogListener. It imports the helper class as Utils and calls Utils.checkSession in onCreate before setupViews. linkToCompany shows the progress dialog, builds the p_msg value through XmlMessageBuilder.buildLinkToCompanyMessage(companyKey) and starts an ApiRequestTask tagged "LinkToACompany". The overrides are onRequestFailed, onRequestCompleted, onDataReceived (which dismisses progress and branches on resId) and onActionComplete. The interfaces and helpers are being renamed elsewhere, and CompanySearch, CompanySetup and Splash are moving to the same names. The old names here no longer match anything, so this class breaks the build.

I rename rather than add adapter methods or keep a Utils alias, because duplicate entry points on a callback interface would let screens drift apart again. The mapping I follow is the one the sibling screens use. onRequestFailed becomes onError, onRequestCompleted becomes onNegativeClick, onDataReceived becomes onSuccess, onActionComplete becomes onPositiveClick, and Utils becomes AppUtils. The builder call becomes XmlMessageBuilder.buildCompanyIdMessage. I assume it produces the same XML for the key, but that needs a check in the builder. The @Override annotations help here, because any method I miss or misname fails to compile instead of silently never being called. The comment in linkToCompany that names the dismissing callback also needs to say onSuccess now, or it will point at a method that no longer exists. Method bodies stay untouched, including the empty ones.

Other implementers of the renamed interfaces in the further changed files still need a look so none keeps an old name. A test should pin down that the project compiles. After a link request, the success callback should still dismiss the progress dialog, and the p_msg sent for a given company key should be unchanged from before the rename.